Effect2 and the code around it compare against bare magic numbers. The anchor 36 passed to drawImage needs a comment to explain it, and sprite state 3 means "dead". Readers have to know these numbers, and the comments can drift from the code. The goal is for the effect's painting and damage code to say what it means directly, with no change in behaviour.

In Effect2.paint, kind 1 draws with anchor 36, and a comment explains that this is BOTTOM|LEFT. In the damage pass for the looping effect, each sprite is skipped when state is 3, which is the dead state. The anchor can just be written as Graphics.BOTTOM | Graphics.LEFT, which says the same thing. The comment then only needs to note that y is the bottom edge. For the state check, Sprite already has a DEAD constant equal to 3, but it is private. I'll widen it to package access so Effect2 and Role can use Sprite.DEAD. I'm not adding a second copy of the constant, because duplicating it could drift. Role's own WALK_IN, MARCH, ATTACK, SKILL and BIG_SKILL constants get the same treatment, so GameScreen and the tests can stop using 10, 2, 6, 9 and 12. Role creation in GameScreen can use GROUND_Y in place of 160, which probably needs a look to confirm it is still 160.

Behaviour must not change. DEAD stays 3, and the bitwise OR of the two Graphics anchors gives the same value as before. I'll reword the comment on the damage pass to say "isn't dead". The existing PlayTest checks should keep passing once they use the constants. These include the kind-4 damage check, which expects at least 4×10 hp lost or the enemy dead after 24 frames, and the WALK_IN state right after start.